The end-to-end job tests for the Me tab and its settings screens, such as account binding, password change and settings, do not behave like a real person using the app when several tests run in one JVM. Event handlers registered by an earlier test's activity stay on the default EventBus and receive events meant for the new one. The shared dialogs (button, toast, load, popup, "more") stay bound to a dead activity. Events delivered to the app's anonymous handler classes can also fail on the JVM where Android would accept them. Each test start should behave like a fresh process, and event delivery should work as it does on a device.

Today the support class's start() boots the stub server, builds MainActivity through Robolectric with setup(), and idles for 400 ms. Nothing resets state that outlives the activity. EventBus.getDefault() is a process-wide singleton, and under Robolectric the JVM stays alive across tests in a run, probably even across test classes. Every fragment or activity that registered in an earlier test and never unregistered is still a subscriber. The new tests drive flows that rely on events and on dialogs. Examples are changing the bound phone through the SMS pages, changing the password, and the settings toggles. Those tests would see stale handlers react, or dialogs attach to the wrong window.

The dialog classes look like singletons reached through getInstance(null). The test steps read the toast text through ToastDialog.getInstance(null) and click ButtonDialog.getInstance(null). So their Context is whatever activity first created them. I add a call right after the new activity is built that rebinds ButtonDialog, ToastDialog, LoadDialog, PopupDialog and MoreDialog to it, using the resetContext(activity) method on each. I still need to confirm that the method exists on each class or add it there. For EventBus, I read the private typesBySubscriber map by reflection, copy its keys to a new list so unregister does not change the map while I iterate, and unregister each subscriber before building the activity. I prefer this to tracking registrations in the app: the test cannot know every subscriber, and the bus already keeps that list.

The second problem is reflection access. On a device, EventBus calls onEvent methods on anonymous inner classes without trouble. On the desktop JVM, Method.invoke on a public method of a non-public class throws IllegalAccessException unless the method has been made accessible. My fix walks SubscriberMethodFinder's static methodCache and, for each cached SubscriberMethod, reads its private method field and calls setAccessible(true) on the Method. The cache fills lazily as register() runs. That is why I do this at the start of every idle() call, not only once in start(): anything registered since the last pump is covered before the looper posts events. The cache is synchronized on itself inside EventBus, so I hold the same lock while I walk it.

A small busField helper takes a field name and either the bus instance or null. Null means the static field on SubscriberMethodFinder. Any ReflectiveOperationException is rethrown as an IllegalStateException, so a changed library layout fails loudly and does not give silently wrong tests. One edge case: setAccessible on the same Method again is harmless, so walking the whole cache each idle only costs time. The cache probably stays small.

The tests to pin this down are the new YSMeSignTest and YSMeSetTest classes running in sequence. Both start through sign-in and assert toast text, YSMeSignTest drives the ButtonDialog, and they watch event-driven UI updates such as the bound-phone label changing after the SMS code is submitted. If those pass together, both fixes work.